The update callback in AppSettingsUpdater is hard to read. Its `invoke` takes a parameter named `obj`, copies it straight into a second variable `obj1`, and works only through that copy. It also assigns a local called `bits` in every branch that nothing ever reads.

I'd like the names to say what they hold, and the pointless alias to go, so the nine kinds and the default branch can be checked at a glance. Behaviour must stay exactly the same for every kind, including which argument types throw. Nearby update callbacks are getting the same naming cleanup, and this one should match them.

Right now `invoke(Object obj)` immediately does `Object obj1 = obj;` and never touches `obj` again. Every branch casts and reassigns `obj1`, passes it to `Intrinsics.checkNotNullParameter` or unboxes it, and then calls `state.setValue` with either a `QuoteFeature.copy(...)` result or the raw value.

Kinds 0, 1 and 2 write a String into one of the three leading slots, using masks 251, 253 and 247. Kinds 3 to 5 unbox a Double into one of the three double slots, with masks 239, 223 and 191. Kinds 7 and 8 store a String directly. Kind 6 and the default store the Boolean itself. Every branch also assigns `ProposalScreens.NO_INDEX` to `bits`, and no branch reads it afterwards.

The alias exists for no reason I can find. Java lets a non-final parameter be reassigned, and `value = (String) value` compiles because `value` is still typed as Object. So I can drop `obj1`, rename the parameter to `value`, and let each branch cast and reassign it in place.

The `bits` name suggests it takes part in the mask arithmetic, and that is misleading because the masks are literal constants passed to `copy`. I'll rename it to `unusedIndex` so nobody goes looking for a use.

I considered deleting the `ProposalScreens.NO_INDEX` reads entirely. I'm holding back because reading a static field can trigger class initialization if `NO_INDEX` is not a compile-time constant. Removing it might then shift when `ProposalScreens` initializes, which still needs a look. Keeping the assignment under an honest name keeps the change purely cosmetic.

I also considered introducing typed locals per branch, such as a String or Boolean variable. That would be tidier, but it restructures every branch. This pass should stay a rename that mirrors what RemoveIndexUpdate and RateUpdater are getting, where `it` becomes `draft` and `obj` becomes `value`.

The edge cases are the type failures, and they must not move. A non-String passed to kinds 0, 1, 2, 7 or 8 still throws ClassCastException at the cast. A null passes the cast and is then rejected by `checkNotNullParameter(value, "it")`, with the same "it" message. Kinds 3 to 5 still throw NullPointerException on null when unboxing and ClassCastException on other types. Kind 6 and the default still cast to Boolean and call `booleanValue()`, so null fails there too.

Because `value` is reassigned to the same reference the cast returns, each `setValue` receives the identical object it did before. The existing comments about the masks and the exceptions stay accurate. I'll only need to confirm that none of them mention `obj1` by name.

Nothing outside the method changes. The constructor, the `kind` and `state` fields, and the signature's erased type are untouched, so callers are unaffected.

A test should drive each kind from 0 to 8, plus one out-of-range kind, against a state holding a known `QuoteFeature`. It should assert the exact resulting value, meaning which single field changed for kinds 0 to 5, and the raw String or Boolean stored for the others. It should also pin the failures: ClassCastException for a wrong type on each kind group, a null-check failure for null on the String kinds, and NullPointerException for null on the Double kinds. Those assertions would catch any accidental slot or mask swap introduced while editing the branches.